When a record is exported to PDF, a current drug that the record gives no end date appears with an end of today, or with a duration running to today. That misstates the record. Such a drug should show its start date only.

The export test already checks that the PDF holds the patient's name and conditions such as Asthma and Essential hypertension. It says nothing about how a drug's dates come out. The problem is with a current drug that has no end. The export probably fills the missing end with today's date, or works out a duration up to now. The result reads as if the record itself says the drug stopped today. I need to find where the PDF text for medications is built and make a missing end print nothing, rather than print a substitute date or a length of time.

The fix should be in the text the export writes, not in the stored record. If other views use the same date formatting, I need to check whether they share this defaulting. I also need to be careful that drugs with a real end still show both dates. The test should pin the exact text, "(Start date: 14 Feb 2023) Tj". Ending the match at Tj means nothing can follow the start date on that text run, such as an end date or a duration.